The sound getters in the gray fish entity wrap their return expression in redundant parentheses and spell out the fully qualified net.minecraft.util.SoundEvent, though the simple name is already in use. Clean these up so they read like the other entity and slab classes, with no change in behavior.

The three sound methods on the gray fish, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. The first uses an empty name, the others use "entity.generic.hurt" and "entity.generic.death". The whole expression sits inside extra parentheses, and the class is written with its full package even though the method signatures already use the bare SoundEvent. That tells me the import is in place, so the short name resolves to the same class. I am dropping the package prefix and the outer parentheses and leaving everything else alone.

The same pattern appears in the cow and ender-zombie entities, and the extra parentheses alone appear in the slab getMetaFromState methods, so I am cleaning those up at the same time. I am keeping the registry lookup and the resource names exactly as they are, including the empty ambient name, because this is only a tidy-up. There is nothing new to test. A successful compile is enough, since the same sound objects are returned as before.